When a Google login response can't be parsed, the login flow silently stalls. The exception is only printed, and the UI never hears about a failure. The screen should receive a login-failed callback with a parse error code and message, so the user isn't left waiting.

In both Google login callbacks of GoogleLoginPresenter, the response handler parses JSON and reports a server error code through mLoginMainView.onLoginFailed. The catch only covers JSONException and only calls printStackTrace. The view gets no callback, so any loading state probably never clears. A code field that isn't a valid number would also throw NumberFormatException. That exception escapes the catch entirely and likely crashes the callback.

I'll widen each catch to JSONException | NumberFormatException and call onLoginFailed with Config.ERROR_PARSER and ERROR_PARSER_MSG from the okhttp api package. Reusing the existing failure callback keeps the view contract unchanged, and I don't need a new parse-error method. The same pattern should go into the other presenters: Facebook, main login, tourist, password recovery, registration and email binding. Each one gets its matching failure method. A test should feed malformed JSON and a non-numeric code, then assert that onLoginFailed receives ERROR_PARSER exactly once.